The Fensalor tutorial screen no longer builds against the updated sync dialog and device-event API. The progress dialog now takes its maximum and progress as float values through setter calls. The device-event stream may also deliver event kinds the screen does not handle. The screen should compile again, and the progress bar should behave as before: device extraction fills the first part of the bar and server upload fills the rest. Event kinds the screen has no use for should be ignored quietly instead of breaking the build or the collector.

The activity drives `lightBlueSyncDialog` in three places. `onProgressUpdate(channel, progress, max, …)` sets the maximum to `MAX_PROGRESS_TOTAL` and the progress to `progress * MAX_PROGRESS_DEVICE_EXTRACTION / max`. The `ProgressUpdate` event handler sets the progress to `MAX_PROGRESS_DEVICE_EXTRACTION * percent / MAX_PROGRESS_TOTAL`. The server-sync callback maps `current / total` onto the range between `MAX_PROGRESS_DEVICE_EXTRACTION` and `MAX_PROGRESS_TOTAL`. All three use Kotlin property syntax, `it.max =`, `it.progress =` and `dialog.progress =`. The `when` over `FensalorDeviceEvent` in the event collector lists `Error`, `DataUpload` and `ProgressUpdate` and has no fallback.

Neither of these compiles against the new dialog and event types. The dialog now takes Float through `setMax` and `setProgress`. The sibling LightBlue activity now has to convert its bundle ints with `.toFloat()`, which confirms this. Property syntax probably no longer resolves because there is no matching getter of the same type. The `when` probably fails because the event hierarchy now has more subtypes than this branch covers. The smallest fix is to call the setters directly and add an `else -> Unit` branch. The arithmetic stays as it is, since the existing comments already describe it as Float arithmetic. I prefer the `else` over listing every new subtype because this screen only cares about three events. The `DeviceEventCollector` takes the same approach.

On edge cases, `max` of 0 in `onProgressUpdate` gives a non-finite Float instead of throwing. That matches the comment, but it means the dialog may receive Infinity or NaN, and that path is worth keeping in mind. A `total` of 0 in the upload mapping behaves the same way. Nothing here clamps values, so the dialog gets exactly what the formulas produce.

Other code also has to change. The LightBlue activity's GUID filter, the error-code comparisons and the `.toFloat()` conversions follow the same API shift, and any other caller of these dialog setters probably needs a look. Tests should cover the following. A percent of 50 sets progress to 42.5 of 100. Upload step 3 of 4 sets 96.25. The maximum is always `MAX_PROGRESS_TOTAL`. An unrecognised event subtype passes through the collector without effect or exception.